When a thread waiting to refresh an access token is interrupted, the token manager swallows the interruption and carries on as if it held the refresh lock. Interrupted callers should stop promptly, keep their interrupt status, and get a clear failure result.

Both refresh paths in AccessTokenManager call refreshLock.acquire() and catch InterruptedException with an empty "ignore" block. Execution then falls into the recent-refresh check and the refresh logic without the lock ever being acquired. The interrupt flag is also cleared, so callers higher up cannot tell that a shutdown or cancellation was requested. If a later finally-style release runs on this path, it probably hands back a permit that was never taken, which would widen the lock. That needs a look.

I restore the flag with Thread.currentThread().interrupt() and return right away, before any work that assumes the lock is held. Retrying the acquire loop is not what callers want when they are interrupted. The returns match each method's existing result shape. The first method returns null. The second returns a Pair with a null token and an ErrorResponse(500, "unknown"). Callers that treat null or that error as failure should already cope, but that is worth checking. A test should interrupt a waiting thread and assert three things: the early return value, that the interrupt status is still set, and that no refresh happened.